In AllTestQuestionsAdapter, the managePurchasedCourseTest parameter that carries the server time is named s1. That hides what it holds, and it matters because this method mixes device-clock and server-clock checks. The parameter should have a descriptive name, and the comment that refers to it should match, with no change in behaviour.

Today managePurchasedCourseTest takes a String called s1. It is used only once, in the result-date branch, where s1.toLong() is compared against test_result_date.toLong() times 1000. The start-date check uses System.currentTimeMillis(), and so does the end check, going by the existing comment. The comment has to explain that s1 is the server time, which shows the name fails to say what it holds. In a method that switches between clocks, an unclear name makes it easy to compare against the wrong one later.

I'll rename it to serverTime and update the comment to refer to the new name. Kotlin parameter names can appear in named-argument calls, so I still need to check callers for something like s1 = ...; positional calls are unaffected. I'm not changing the type or the clock logic. The mixed-clock behaviour stays as it is, and this is only a rename. Nothing new needs testing beyond the project still compiling and the result-await flow behaving as before.